The chat rooms controller looks up its root view, list view and empty view, and sets the empty-view message, using raw numeric resource IDs. These numbers break silently whenever the generated resource table shifts, and they say nothing about which layout element or string is meant. The controller should refer to its views and its empty-state string by their named resource references, the same way the other controllers in the app are being updated, so that it keeps working across rebuilds and is readable.

The constructor passes 2131689815 to the AbsViewGroupController superclass as the root view. It then finds the list view with 2131689816 and the empty view with 2131689611, and hands 2131165939 to EmptyViewHelper.setEmptyView as the message. Each of these is a literal integer that aapt assigned. Whenever resources are added or reordered, the literals can point at a different view or string, or at nothing. Any mismatch only shows up at runtime, as a null from findViewById, a ClassCastException on the list view cast, or the wrong text.

The fix is to import the app's R class and swap each literal for its symbolic field: R.id.chatrooms_contents_area, R.id.chatrooms_listview, R.id.emptyView and R.string.chat_rooms_contents_area_controller_init_ui. I'm keeping these as direct references. Wrapping them in local constants would only add another place to keep in sync. The same swap is happening in ChatHistoryTopMenuController, ChatTextListItemController and GoodsEndCategoryInfoController, so this keeps the code consistent. The named resources have to exist in the layout and strings XML with exactly these names. I still need to check that, because a missing name now fails at compile time rather than at runtime, which is the point. I also need to confirm that each name resolves to the same element the old number did, so behaviour stays unchanged. That matters most for emptyView, which has a generic name and may be declared in a shared layout.

A test should inflate the controller's layout and check that the list view and empty view lookups return non-null views of the expected types. It should also check that the empty view shows the expected string.